The random-questions request path still depends on the New Relic Android agent for HTTP instrumentation, even though the app no longer wants that dependency. The request should go straight through the HTTP client, with no third-party monitoring hook, while questions keep loading and logging as before.

In RandomQuestionsRequestRunnable, the request builds an HttpPost with a UTF-8 entity. It then branches on whether httpClient is an instance of HttpClient. If it is not, it calls httpClient.execute directly. Otherwise it routes the call through HttpInstrumentation.execute from the New Relic package. The check looks odd, since the field is probably typed as HttpClient already, so the instrumented branch is nearly always taken. To drop the agent, I remove the import and collapse the branch into a single httpClient.execute(httpPost). Keeping the branch with only the direct call would leave a meaningless type check, so I drop it entirely.

The response handling stays the same: the entity stream is read with Constants.getStringFromInputStream and logged. Other files may carry the same instrumentation calls, along with build configuration for the agent, so those still need a look. A test should confirm that the runnable still posts and returns the response body without the agent on the classpath.